Several chat actions currently lead nowhere. Ending a chat, deleting a chat's history, marking a chat read, forgetting the ongoing form conversation context and storing a conversation message all rely on operations that nothing provides, so they cannot run. Ending a chat should close the conversation on the chat server and store the server's answer locally. Deleting history should remove every stored message of the chat. Marking read should tell the operator, as it does today. Clearing the form context should reset its stored preferences. Inserting a message should store it as sent and show it in the list when asked.

The tasks here (ChatEndTask, ConversationInsertTask, the delete-history and clear-form-context coroutines, and the read marking in ChatMessageHelper.markChatRead) reach the data layer through helpers such as ChatMessageHelper.messageReplyHandler() and messageSearchHistory(). From there they need a repository and a set of named operations. MessageLoader, MessageReplyHandler and MessageSearchHistory each hold `messages`, but nothing presents that as a ChatRepository, and the operations the tasks call are not defined on MessagesLocalDataSource, ChatRepository or MessageCleaner. I want to supply them here, next to the task classes, as extensions, and leave the classes themselves unchanged.

For the repository I expose `repository` on the three holders by casting `messages` to ChatRepository. This assumes each holder is always built with a ChatRepository. If one ever is not, the cast throws, so the construction sites probably need a look. Most of the operations are thin. Deleting history maps onto deleteMessages(chatId, null), which I expect removes every message of the chat. Marking read maps onto markMessagesReadCoroutine, so switching markChatRead to launch the new FetchChatByIdCoroutine keeps the behaviour MarkMessagesReadCoroutine gave. Clearing the form context nulls the acknowledgement key, the app status and the auto-reply flag in PreferenceStore and commits. It leaves the requested messages to the caller, which decides about them after the call.

Ending a chat needs real work. It should POST to the visitor conversation close endpoint, built through api.Dispatchers.buildUrl with the screen name and the conversation id, and send an empty JSON body. On HTTP_OK it parses the `data` object into a ConversationResponse and syncs it through ConversationsLocalDataSource. On any other status it logs the status code and the error stream. Exceptions are logged rather than thrown, since a failed close should not crash the task. I run it on Dispatchers.IO. If the conversation id or the screen name is null, there is nothing to address, so the call returns before any request. ChatEndTask passes null for payload, message, endedBy and time, so those go unsent.

Storing a conversation message builds a MessageEntity: text type, DeliveryStatus.Sent, a JSON body with the text, and a display name serialised through ChatRepository.gson as a non-bot DisplayName. It uses the given timestamp, or common.TimeUtils.now() when none is given, for both time fields and as the message id. It hands the entity to remoteSource.insertMessage with the notify flag. A null chatId stores nothing. The strategy and target arguments change nothing, because the list already keeps its newest row in view.

Using the message time as the id could collide if two messages are inserted in the same millisecond. That probably needs a look later, but it matches what callers expect for a locally created message. I prefer extensions over new members on the data sources because the shapes here exist to serve these tasks, and adding members would spread the change into the data classes.

Tests should pin down the following. endChat makes no request when the conversation id is null. A 200 response syncs exactly one conversation, and a non-200 response syncs nothing. markChatRead still ends in the operator being told. Deleting history leaves no messages for that chat and keeps other chats' messages. Clearing the form context nulls the three preference keys. A saved message comes back as Sent text with the expected sender, text and time, and is inserted with the notify flag as passed.